Across the UI classes, layout data is held in a generic local called `formData`. When a file sets up several widgets, that name doesn't say which widget it belongs to. This makes layouts hard to read and easy to mix up. Each `FormData` should have a name tied to its widget, without changing any layout.

In `ItemSearchForRecall`, the recall button's layout is built in a local named `formData`. The attachments pin the button near the bottom edge, 30 px to 5 px above it, and from x=5 to x=155. The name says nothing about which control it configures. If another widget is added to this constructor, the same name invites reusing or shadowing the wrong object. I'll rename it `formData_recallButton` to match the per-widget naming used elsewhere, such as `fd_*` or `form_*` in other classes.

This is a pure rename. The attachment values, the existing comment and the `setLayoutData` call on `recallButton` stay the same. I could pull the setup into a shared helper, but that is a larger refactor than the task needs. I need to make sure no later use of `formData` in the method still refers to this object. A test only needs to confirm the code compiles and the button keeps the same bounds.